When the app is killed while the user is in WeChat and WeChat then returns a cancel or denial result, the app crashes. This happens both for login authorization and for the mini-program response type. The static weChatCallback is empty in the fresh process, and onResp calls it anyway. The success path already copes with this, but the cancel and denied paths do not. A user backing out of WeChat should never crash the app. When no callback is registered, these results should be quietly ignored, and the existing toasts should still show.

Right now onResp reads the static weChatCallback, which only weChatBind or the static launchMiniProgram set. When WeChat sends a result to a freshly started process, that field is null. On the success branch the call to weChatCallback.back(1, code) sits inside a try/catch, so the NullPointerException is swallowed there. The ERR_USER_CANCEL and ERR_AUTH_DENIED branches have no such guard. Both of them call back(3, …) or back(2, …), for the SendAuth.Resp case and for the getType() == 19 case, and both throw. The field's own doc comment says as much.

The fix I want is a plain null check in front of each of those four calls. Wrapping them in try/catch the way the success branch does would work, but a catch-all hides unrelated failures inside the callback. A targeted null test states the intent: with no listener, nobody is waiting for the result. The toasts stay outside the check, so the user still sees 授权取消 or 拒绝授权. The SendMessageToWX.Resp branches never touch the callback, so they don't change. I'm leaving the success branch's try/catch as it is. I'll update the doc comment on weChatCallback and the comment in the success branch so they no longer say the other branches crash. Other branches of the switch that aren't in front of me may also dereference the callback; I still need to look at them.

A test should clear weChatCallback and send onResp a cancel and a denied result, once as a SendAuth.Resp and once as a type-19 response. It should assert that no exception is thrown and that the activity still finishes normally. With a registered callback, it should also check that the codes 3 and 2 and their strings still arrive unchanged.